In the fare error interactor's `onAttach`, one local `String` is named `str`. It holds the new fare session UUID taken from whichever trip error came back: fare expired, invalid upfront fare, or request without confirmed surge. It is then passed into `FareErrorState`. The name says nothing, so anyone reading the three branches has to trace back to learn what is being carried. The same kind of vague `str` locals appear in other files too. The variable should have a name that states its meaning, and behaviour must stay exactly as it is.

Today `onAttach` declares `packageVariant`, `str`, `fareInfo` and `fareErrorState` at the top, then switches on the trip error code. Three cases have the same shape. Each pulls the matching error object from `tripErrors` and checks that it, its `data()`, `newPackageVariant()` and that variant's `fareInfo()` are all non-null. If they are, `str` is set from `data().newFareSessionUuid()` and `fareInfo` is built by `FareUtils.createFareData`. Otherwise both are set to null. A `FareErrorState` is then built with the case's `FareErrorType`. The default case passes nulls for everything.

The problem is only readability. `str` tells the reader nothing. Every non-null assignment to it is a call to `newFareSessionUuid()`, so the value is always the new fare session UUID, or null. Naming the local `newFareSessionUuid` makes the fourth argument to `FareErrorState` clear at a glance. It also matches the accessor it is read from, so nobody has to hunt for where it comes from.

I'll keep the scope to a rename. The code suggests bigger cleanups: the three branches are nearly identical and could share a helper, or the locals could be declared inside each case. But that would change the structure and the evaluation order, which could hide a behaviour change in what should be a purely cosmetic edit. The declaration stays unassigned at the top with the other locals. Java's definite-assignment rules still hold because every path through the three cases assigns it before use, and the default case never reads it. The existing comment about why `tripErrors` and its code must be non-null before the String switch stays as it is.

There are no runtime edge cases, since the bytecode meaning is the same. The one thing to watch is catching every occurrence. In each of the three cases the variable is assigned once in the success branch, once to null in the else branch, and then passed into the constructor. If I miss one, either the build fails or, if a stray `str` were still in scope, the wrong value would be passed. I'll make sure no `str` identifier is left in the method.

Other places have the same problem, and I'll give them names that fit what they hold. The itinerary adapter's tap analytics string becomes `eventName`. The bubble message view holder's resolved resource text becomes `text`. The welcome interactor's loop over logged app packages, where the value is later replaced by `packageInfo.packageName` when that is non-null, becomes `packageName`. Each is a local, so no callers elsewhere need updating.

Testing should check that behaviour does not move. For each of the three error codes, a test should feed a fully populated payload and assert that the resulting `FareErrorState` holds the matching type, the package variant, the fare data and the UUID from `newFareSessionUuid()`. It should also feed a payload missing `fareInfo` and assert that the package variant, fare data and UUID are all null. An unknown code should give `UNKNOWN` with all nulls.